The app's screen tests never exercise the main flow the way a user does. Nobody taps the server control to open the server list, picks a server, connects with the connect button, watches the session timer run and then disconnects. We want a Robolectric test that does exactly that through finger taps. Two things have to work first. The tests need a default network that looks like a working phone connection, meaning internet and validated. They also need a shared way to hand the app's VPN service intents to the service the way the system would, so screen tests and tunnel tests can use it alike.

Right now the shared test setup, `startMainActivity`, resets the view-model factory's cached `_instance` and builds `MainActivity`. It does nothing to the device's network. The Robolectric `ConnectivityManager` therefore reports whatever default capabilities the shadow has. An end-to-end connect flow probably checks for a usable network before it starts the tunnel. Before each activity starts, I'll give the active network a `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, using `ShadowNetworkCapabilities.newInstance()` and `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, …)`. Every test then starts from the same state as a phone on a working network.

The second need is delivering service starts. `TunnelTest` already has a private `deliver` that polls `nextStartedService` on the application shadow for up to 10 seconds, sleeping 10 ms between tries. It fails with "the app started no service" if nothing shows up. When it gets an intent, it builds and creates the `EvbeLiaService` controller if none was passed in, then calls `withIntent(intent).startCommand(0, startId)`. The new MainActivity test needs the same thing. Copying it would let the two versions drift, so I'll move it into this shared file as a top-level `deliver` and have `TunnelTest` import it. The one real difference is where the application comes from. In `TunnelTest` it was a field, and here it has to come from `RuntimeEnvironment.getApplication()`. The polling stays the same, because the app may start the service from a coroutine after the tap, not on the same call.

Edge cases: the returned controller has to be passed back in for later starts such as disconnect. If it isn't, `deliver` builds a second service instance, and stop would reach a fresh service and not the running one. Each caller also has to destroy the controller itself. `TunnelTest` does this in `@After`, and the new test does it at the end. `ShadowVpnService.setPrepareResult(null)` stands for a granted permission, and the test sets it.

The new test is `picksAServerFromTheListAndConnectsByTap`. It has to confirm several things. Tapping "Auto" opens the list. Tapping the Netherlands row shows it on Home. Connect goes to "Protected". After a short settle the timer shows a value other than 00:00:00. Disconnect returns to "Not protected". This flow also brings out fixes elsewhere: nullable pinned and active tags in the server list, its background and insets, and moving the session start from the elapsed clock onto the wall clock.